Four account calls in EqApi (change password, reset password, bind phone and register) assemble their parameter maps and then return without sending anything to the server. The caller's handler never fires, so users see nothing happen when they submit these forms. Each call should post its parameters to the matching server action and report the result through the supplied handler.

Today, changePassword, resetPassword, bindPhone and register each fill a Map<String, Object> with values such as the phone, code, linkType and, for changePassword, the ticketGrantingTicketId read from preferences. Each method then ends without making a request, so the handler passed in is never called. The other calls in this class go through HttpHelper with RequestParams, so the fix is to post these the same way, to the actions "change-password", "reset-password", "bind-phone" and "register". I prefer this to rewriting each method to build RequestParams directly, because the maps already hold the right keys. A small private helper, toRequestParams, copies every map entry into a RequestParams. I need to check that RequestParams.put accepts Object values, since linkType is an int in register and a String elsewhere.

Tests should check that each of these calls now issues exactly one post to its named action, with every map entry present as a request parameter, and that the handler receives the response. They should also cover an empty ticket, where the parameter is still sent as an empty string.